The Foundation lab has no way to watch a containment tank from outside it or to run the tank from a desk. I want an alarm block next to a tank that lights up and gives a redstone signal based on a mode the player picks, and that reports the tank's level to a comparator. I also want a console with an on-screen panel that sets the tank's experiment mode and triggers a discharge, and that discharges again on a rising redstone edge. Trapping The Wire back onto a blank tape should give the faceless their faces back. The lightning penalty should follow the config instead of a fixed value.

FoundationLabTest covers placing the containment tank, feeding it a wire tape, sampling it, striking it with lightning and taking the wire back with an empty tape. The lightning test currently expects the stability after two strikes to be exactly the sampled value minus 80, clamped at zero. That bakes the strike loss into the test. Now that the loss lives in ModConfig.foundation.lightningLoss, the exact figure would break whenever the config changes. So I check a single strike: the stability afterwards must be at most sampled minus lightningLoss, with a message saying the tank was struck and not earthed. The second strike is still there to push the tank toward breach, and the later checks on the breached state and the zero comparator output do not change.

The chart recorder test already leaves a faceless subject near a loaded tank. Right after the recorder checks I use the tank with a blank Betamax tape and assert that Faceless.is(subject) is false. Pulling the wire out of containment should lift the effect it caused, and this is the cheapest place to prove it because the subject already exists there.

For the new alarm, the test places a tank and an alarm beside it. Using the alarm four times cycles it to "SIGNALS ON WIRE CONTAINED". A sneaking use only reports the mode and does not advance it, so I check that the message stays the same. With the tank empty, after ten ticks the LIT property is false and the block to its south is not powered. After I load a wire tape and tick again, the alarm is lit, it powers that neighbour, and its comparator input is 15. The test has no comparator block, so I ask the block for the value directly. One edge case I want covered: the alarm's own signal must not switch on the tank's containment field, so using the tank should still report FIELD OFF. Drawing the wire out with a blank tape should turn the light off and drop the comparator input to 0.

For the console, it should face the opposite of the player's horizontal facing through BlockLab.FACING. Using it should open GuiExperimentConsole after a tick. Clicking "tab:1" and then "mode:4" should set the tank's mode to TileContainmentTank.DISCHARGE. Clicking "discharge" with no chart recorder paper should give the exact message about nothing recorded, and it should start a cooldown.

The redstone path is the harder case. After waiting out ModConfig.foundation.dischargeCooldown, I cycle the alarm that sits on the console to "EXPERIMENT RUNNING". Lighting it is a rising edge on the console, so it must power the console and take exactly 12 off stability, within 0.01, and start the cooldown again. The alarm and the console are useful together this way, since one tank's state can drive another experiment's discharge. Triggering on the edge rather than the level matters: a steady signal must not discharge every tick.

The block, tile, GUI and config changes happen elsewhere. In this file I need imports for ModConfig, BlockContainmentAlarm, BlockLab, GuiExperimentConsole and TileContainmentTank. The Lab helpers the tests rely on, such as click and last, probably need a look to make sure they handle GUI element ids and read back the last status message.